When a stop is tapped on the dashboard map, the default panel's search bar doesn't reflect the choice, so users can't see which place they picked. The dashboard should remember the place chosen on the map and show it in the search bar.

DashboardFragment currently holds navController, locationPermissionGranted and an isLoading LiveData, but it has no state for a place picked on the map. A tapped stop therefore has nowhere to go that the default panel could observe. The panel's search bar needs a Place it can name, probably through the new getAddressName helper, and show an icon for through Place.icon. So I am adding a public selectedPlace, a MutableLiveData<Place?> on the fragment, where null means nothing is selected.

I choose LiveData over a plain field so the panel can observe changes and redraw the bar, the same way isLoading already works. It lives on the fragment rather than the view models. That placement still needs a check against how the panel reaches the fragment. The map tap handler still has to set the value, and clearing the search should set it back to null. A test should check that tapping a stop shows its name in the bar, and that with no selection the bar falls back to its default text.